When a whole-tree forms export is imported into a server, a form row can refer to a link type that the target server does not have. Today the importer does not handle this properly. The failed link-type lookup leaves the row's attribute list either stale or unset, so the row is not reliably refused and the missing attributes are not reported. The import should refuse such a row, count its attribute names as missing, return failure, and save no form for that link type. Administrators would then learn about the gap instead of getting a broken or half-checked form.

In ImportExcel, each row read from the portalvi sheet has a typeFlag. For a business type (flag 0), btAbItems is filled from BtmProvider. For a link type (flag 1), the code looks up the type with LinkTypeProvider.getLinkTypeByName inside a try, takes btmname from it, and probably fills btAbItems from that type further into the try. When the lookup throws, nothing in that branch touches btAbItems. It keeps whatever it held before: the attributes of an earlier row, or its initial value. The later check of the row's attribute names then runs against the wrong list, or against none at all.

The fix is to reset btAbItems to an empty array at the start of the link-type branch, before the try. If the lookup succeeds, the try overwrites it as before. If it fails, the check that follows sees no attributes and reports every name as missing, which is the refusal we want. That check already exists, so no new path is needed. I prefer this over assigning in the catch, because it covers every way out of the try and keeps the intent in one place: a link type that cannot be read has no attributes. I also considered skipping the row in the catch, but that would hide the problem instead of reporting it.

The same branch appears twice in this ImportExcel and twice in the other ImportExcel variant. That variant uses AttributeDef where this one uses AttribItem, so all four places need the same reset with the matching element type. I'll add a short comment at each one so nobody later treats the empty array as dead code.

There are edge cases to consider. When a link type lookup succeeds, nothing changes. When a business-type row follows a failed link row, btAbItems is still reassigned from BtmProvider, so the empty array does not leak forward. When a failed link row follows a good row, it no longer inherits that row's attributes, which is the core of the bug.

The test belongs in PortalFormsTest. It builds a small workbook in a temp file with a btmName sheet naming pfi_link, a portalvi sheet with one row for pfi_link (form pfiForm, the two numeric columns set to 1, prm reference, qt pfi_code), and an empty QTD sheet. It writes a minimal prm side file next to the workbook, which the importer probably reads by that suffix. It then drives impExcel through Dialogs by selecting the file in the JFileChooser and approving it. The assertions should pin the outcome rather than the wording of any message: impExcel returns false, and getPortalVIArrayByTypeName("pfi_link") is empty afterward. The test needs POI's HSSFWorkbook and HSSFRow, the file and nio imports, JFileChooser, and assertFalse.